Two service reports fall short. The appraisal report keeps its note and RPS number columns, headers included, when exibirNotaRps is 0. The freight report's company groups end without totals. Each company group should close with the summed service and freight values, so readers need not add them by hand.

These tests render each report and flatten its text with textos, fields joined by "|". The appraisal case already checks that only November's appraisal of contract 108 falls in the range, and that December's 380 does not. It does not yet check what exibirNotaRps 0 should do. I'll assert that neither NUMERO_NOTA nor NUMERO_RPS appears anywhere in the text. Checking the absence of the header names covers both the headers and the columns. Checking for missing values would not work, because they could be blank cells.

For the freight report, the existing checks confirm the two components, 120 and 30, and the 150 line. The company footer should read "TOTAL EMPRESA|150,00|150,00|". That covers the service and freight sums in comma-decimal format, placed in the right cells, and one company's single document of 150. The nota própria report gets the same treatment for its city footer, "TOTAL CIDADE|15,00|", which is 10 + 5. The report templates probably need group footers and a conditional column. I still need to check them.